Looking up a user by phone number on the add-friend screen and tapping a result should open the friend-request screen. That screen needs the tapped user's id as "to_user_id" and their "has_add" state. Today this flow has no test, and the profile screen passes the target under the wrong key.

The change to this test class adds a case for phone search in AddFriendActivity. The existing test only covers what happens after a request is accepted. Add_Friend_Info_Activity currently puts the target under "to_doc_id". It also reads its credentials from the "token" and "doc_id" preference keys. Its own comment says the search screen reads "tokens" and "member_ids", so the two screens disagree. I'm aligning that activity on "to_user_id" and on the search screen's keys. RequestValidateActivity probably reads "to_user_id", but I still need to check that. I'm fixing the sender rather than teaching the receiver a second key, so there is one name for the extra.

The new test types "1380000000" into validate_content_et and clicks validate_btn. It waits until the search_result_lv adapter has five rows and checks that row 3 shows 张伟. Clicking that row must start RequestValidateActivity with to_user_id "4" and has_add "0". This is a user who is not yet a friend, and it matches the user id the acceptance test inserts. The row position depends on how the StandIn fixtures are ordered, so the test is tied to that seed data.